After a Bizum request is rejected, the activity button on the result screen decides where to go using its own preference fields and its own name for the stored selected tab. Sibling result screens use yet other names. All of these screens should read the same state for the C2C-enabled mobile and record the selected menu item under one shared name, so that the activity screen they open highlights the right tab.

Today clickBotonActividad checks userRegistered && bizumActivo. Only when that holds and AppSettings.flagC2 is set does it store R.id.navigation_actividad in selectedTab and start movimientosBizumIntent with NEW_TASK | CLEAR_TOP. Every other path stores R.id.navigation_actividad_bizum and calls openMainActividadBizum. The sibling screens do the same thing, but they name the state in several ways: selectedTab, selectedTabId, bizumEnabled/bizumRegistered, bizumActivityFlag/hceActivityFlag, sessionActive/hasAccount. So the screen that opens next probably cannot rely on one field to know which menu item to highlight.

I'm moving the gate to mobileUnderC2C and writing to selectedMenuItemId in all three branches. I keep the branch structure and the intent flags as they are, so the only things that change are which state is read and where the tab is recorded. I write the condition the same way ResultadoSolicitudOkActivity does. That form repeats mobileUnderC2C on both sides of the &&, while the cancel and annul screens pair it with hceUnderCard, so I should check which second operand this gate actually needs. The comment above the check still talks about a registered user with Bizum active, so it should be updated to match. Every reader of the old tab field also has to move to the new name. A test should confirm that each branch stores the menu item id matching the screen it opens.